The retry tap in the locked-clip-from-home test is not reliable. The player buttons share a throttle time, and right after a test starts the clock is near zero, so the tap on the error cover's retry text can be swallowed. The test should advance enough that the tap always counts.

Right now the test waits for the NormalErrorView to cover the player and checks that textRetry is tappable. It then sets PlayerUtilsKt.lastEventMillis to 0 and clicks. Zeroing the field clears a tap left over from an earlier test, but it does not help when the current time is also close to zero. Robolectric's main-looper clock starts over for each test, so "now minus zero" can still fall inside the throttle window, and the click is probably dropped as too soon.

I will keep the reset and also idle the main looper for 500 ms before the click. This moves the clock forward the way a user who reads the message before tapping would. I should confirm that the throttle interval is under 500 ms. PlayerControlsTest has the same problem before its full-screen click and gets the same fix. The test should pin down that the retry asks for the clip again and that the server's error answer covers the player anew.